The all-comments screen drives its pull-to-refresh layout and its like animation through calls named a, b, d, e, f and h. From those names nobody can tell which call sets the header, which enables paging, which ends a refresh and which marks the list as exhausted. The listener overrides are no clearer. These calls need to use the refresh and like-animation APIs under their real, readable names, matching the other list screens being brought in line. The goal is code that can be reviewed and maintained, with the screen behaving exactly as it does today.

Right now the activity builds a MyRefreshHeader and hands it to smartRefreshLayout through a(header). It toggles paging with a(commentSource == 0) and registers an OnRefreshLoadMoreListener through a third a(...) overload. Inside the listener, b(...) is the load-more callback and a(...) is the pull-to-refresh callback; only the comments say so. Each callback posts a 3000 ms fallback. Load-more's fallback calls f(false) on getLayout(), and refresh's fallback calls e(false). When a page arrives, an empty list triggers d(true), and a non-empty one triggers h() before addComments. In the four like and unlike paths, goodView.a(drawable) and goodView.a(view) set the image and play the animation.

The problem is readability and overload ambiguity, not behaviour. Three different setup calls on the same object all look like a(...). Without the types in front of me, I can't tell a header from a boolean flag from a listener. The listener overrides are worse: a reviewer has to trust the comments to know which one is load-more.

I'll switch every call to its descriptive name. The setup becomes setRefreshHeader, setEnableLoadMore and setOnRefreshLoadMoreListener. The callbacks become onLoadMore and onRefresh. f(false) becomes finishRefresh(false), e(false) becomes setNoMoreData(false), d(true) becomes setNoMoreData(true), and h() becomes finishLoadMore(). On goodView, the two calls become setImage and show. I'll keep each mapping one-to-one, so the same operation runs at the same point. I considered wrapping the refresh layout in a small helper so call sites don't depend on names at all. That would be a bigger change, though, and the other list screens are getting the same direct renaming. Staying consistent with them matters more.

The @Override annotations on onLoadMore and onRefresh only compile if OnRefreshLoadMoreListener declares those names. The same goes for RefreshLayout exposing finishRefresh, setNoMoreData and finishLoadMore, and for the like-animation view having setImage and show. This can't be done file by file. The refresh-layout dependency, or whatever local type these calls resolve to, probably has to expose these names everywhere at once. That still needs a look. The fragments using the same listener need the same renames, or the build breaks. I also want to confirm that the one-argument setNoMoreData really replaces both d(true) and e(false) here, and that there isn't a distinct "finish with no more data" call I'm collapsing.

Some things I'm leaving exactly as they are. Load-more's fallback ends a refresh, and refresh's fallback resets no-more-data. Both run on the 3000 ms timer whatever the response was. Whether that pairing is right is a separate question worth raising, but a rename shouldn't quietly change it. The null checks on smartRefreshLayout inside the delayed runnables stay, because the activity can be torn down within the delay. The raw drawable ids 2130903142 and 2130903175 also stay; giving them resource names is a different cleanup.

A test should pin down the following behaviour through the new names. setEnableLoadMore receives true only when commentSource is 0. A load-more in reply mode issues no request but still schedules the fallback. An empty page calls setNoMoreData(true) and leaves the adapter untouched. A non-empty page calls finishLoadMore() and appends the comments. Each like toggle calls setImage with the matching drawable before show on the icon, and updates the count by exactly one. If the refresh layout and like-animation view can be mocked, those call orders are simple to assert. Beyond that, a manual pass over refresh, paging and liking on the screen would confirm nothing shifted.